The live module still sends game and ad URLs through the shared library's BundleUtil. In the download item's click handler, tapping the download action for a type-2 game should route its server URL through the live app itself, matching how the other live click handlers open URLs.

In DownloadClickListener, when the tapped label matches the download state and the item's getGameType() is 2, the handler passes getServerUrl() to BundleUtil.openUrl. The live holders' click listeners (game, dual game, ad column, banner, ad toolbar) are all moving from BundleUtil.openUrl or handleUrl to MyApplication.getInstance().sendMessage with the URL, so this handler should do the same. That keeps every live entry point going through one app-level path instead of a library helper that the live module is being decoupled from. Here that means swapping the call and replacing the BundleUtil import with MyApplication.

The other branches stay as they are: the install-label branch and the stray SimpleDateFormat/Date expressions in the other game-type branch. MyApplication.getInstance() probably needs to be initialized by the time a click happens, and a null server URL probably behaves the way sendMessage handles it, which still needs a look. A test should tap the download action on a type-2 item and check that sendMessage receives exactly the server URL.